The header API has names that mislead. A method called `getLong` suggests a plain numeric parse, but callers use it for date-like header values held as epoch milliseconds. The charSequence iterator's name also does not sit well beside the other iterator accessors. Both should be renamed on `HttpHeaders` and every subclass, so callers can see what each method returns.

`EmptyHeaders` subclasses `HttpHeaders` and overrides both `getLong(CharSequence)`, which returns null, and `getLong(CharSequence, long)`, which returns the default. It also overrides `charSequenceIterator()`, which returns the shared empty iterator. Since these are `@Override`s, I can't rename them here alone. The abstract declarations in `HttpHeaders` have to become `getTimeMillis` and `iteratorCharSequence`. So do all the other implementations, probably the default and combined header classes, and every caller. Otherwise compilation breaks. I'm renaming rather than adding aliases so the ambiguous names don't linger beside the clearer ones.

What these methods do here stays the same. The empty iterator, the null return and the default passthrough are all unchanged. In the real implementations I still need to check that the renamed method parses date headers into milliseconds and doesn't just reuse the old long parsing under a new name. Tests should confirm that `EmptyHeaders` still returns null and the default from both `getTimeMillis` overloads. They should also confirm that `iteratorCharSequence` yields no entries.